The navigation entries for the notification-permission sheet and the image preview still pass their arguments by the old parameter names. Those composables now use different names, so the entries no longer compile. Update both call sites so the build works again and navigation behaves as before.

In this navigation file, `notificationPermissionContent` passes `setShowDialogFalse` to `NotificationPermissionBottomSheet`. `previewImagesContent` passes `list`, `startPosition` and `back` to `PreviewImageScreen`. These are named arguments, so a renamed parameter is a compile error rather than a silent mismatch. The screens now take `onDismiss`, `images`, `initialPage` and `onClickBack`, in line with the callback naming used elsewhere: the contact selection entry moves to `onBackClick` and `onContactSelected` in the same way. I only rename the arguments. The lambdas stay the same: `navigator.goBack()` for dismissal and back, and `screen.images` and `screen.index` for the data.

I am not adding a compatibility overload or switching to positional arguments. Named arguments catch this kind of drift at compile time, and that is useful. Other callers of these two composables, such as previews or tests, probably need the same renames, so I should search for them. The key check is that the project compiles. After that, a test should confirm that dismissing the sheet and tapping back in the preview each pop the back stack once, and that the preview opens on the page given by `screen.index`.